The convenience entry points of the close-refine dialog binding (the single-argument inflate, the three-argument inflate and bind) fetch the default data-binding component and then pass null onward instead. Bindings created through them should receive that default component, so component-dependent binding adapters work for these callers too.

In CloseRefineDialogBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each store DataBindingUtil.getDefaultComponent() in a local named mapper. They then forward to the Object-component overload with a literal null, so mapper is computed and never used. The Javadoc even states the null component as intended. Anyone who sets a default binding component probably gets a binding without it when going through these shortcuts, while calling the explicit overloads does work. The smallest fix is to pass mapper through in all three places and to reword the Javadoc to say "the default binding component."

I keep the lookup at each call site rather than moving it into a shared helper. That keeps the shape of the sibling bindings, such as ChatBoxUserBinding, NoDataFoundBinding and ActivitySearchBinding, which get the same treatment. When no default component is set, getDefaultComponent probably returns null, so behavior is unchanged in that case. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding carries that component.